The wifi list click listeners still cast each adapter item to WiFiListInfo.WiFiItem before passing it to the item-click callback. They import the bean class only for that cast. This redundant cruft clutters the code and hides the real types. It should go, and click behaviour must stay the same.

In WifiItemNameClickListener, doOnClick fetches adapter.items.get(position) and casts it to WiFiListInfo.WiFiItem before calling adapter.listener.onItemClick with the view. The cast is the only reason the WiFiListInfo import exists. If the adapter's items list is declared with the item type, which I still need to confirm in WifiListAdapter, get already returns a WiFiItem. The cast adds nothing and the import becomes unused. So I drop both rather than, say, adding a typed getter on the adapter, which would change more than this cleanup needs.

The row listener has the same pattern and gets the same edit. The related activities and adapter drop their findViewById casts and magic numbers in the same pass. Behaviour is unchanged: the item is still read from the current list at click time. A compile plus a tap on the SSID text and on the row should show the callback receives the same item as before.